Automatic recognition (`take_apart_img_auto`) only works when the symbol list holds at least five distinct names. With a smaller database, such as one holding a single learned symbol, it should still fill the best matches it has and leave the other slots empty, instead of failing.

`take_apart_img_auto` compares the canvas image with the symbols from the DB over `aut_step` rounds, working on `characs`. Its doc comment says it needs at least five distinct names. Once `characs` runs out before the last round, the loop still runs another comparison. That probably ends in an index error or some other bad state. Small or freshly learned databases hit this right away. I could reject short lists up front, or break out of the loop from inside the body. Adding `characs.size() > 0` to the loop condition is simpler. Any round that still has names behaves as before, and the remaining slots are never touched. I still need to check that the result array starts with empty strings and not nulls, because the doc comment will promise "empty".

The test should load a database with one name and learn "A" into it. Recognizing that same image should then give {"A", "", "", "", ""}. The existing five-name case must keep its order, and I should also check that a later `take_apart_img` call on a different image returns "null". That shows the short run left no stray score behind.